The navigation drawer, the home screen and the two web-backed fragments all find drawer entries by bare string codes such as "11", "22" and "42". The same literals are repeated in every place that builds, selects or reacts to a navigation item, and nothing ties them together. A typo or a renumbered code compiles without complaint and quietly breaks navigation. I want every drawer entry to have one named, shared definition that all these places use. Behaviour must stay exactly the same: the same codes, the same screens and the same highlighted rows.

At the moment NavView does two jobs with these codes. When it builds the permission list for each group ("1" to "4"), it gives every UserPermission a literal child code: "11" to "14" for orders, "21" and "22" for transport plans, "31" for invoices, and "41" and "42" for account and settings. When an item is selected, it switches on that same code to get groupPosition, childPosition and flatListPos, so it can expand and highlight the right row. HomeActivity switches on the same literals to pick a fragment, and it posts NavItemClickEvent("11") on startup and after a VehicleListSendEvent. The JavaScript bridges in WebViewFragment and TransportPlanningFragment post "22" on their own.

The trouble is duplication with nothing checking it. The meaning of "13" (familiar drivers) is known only from nearby Chinese comments and labels. If someone edits one copy and misses another, the drawer shows one screen while the highlight falls on a different row, and the compiler never notices.

I plan to add a nested holder, BizzType.NavType, with one constant per entry: ORDER_CREATE, ORDER_LIST, FAMILIAR_DRIVER, RECEIPTS_ACCOUNT, TRANSPORT_PLAN_CREATE, TRANSPORT_PLAN_LIST, INVOICE_HISTORY, MY_ACCOUNT and SETTING. These must be public static final String fields set from literals. Java only accepts a case label on a string switch if it is a compile-time constant, and both NavView and HomeActivity switch on these codes. That requirement is not the reason I am not using an enum. NavItemClickEvent and UserPermission carry plain strings, and the group-code switch still receives strings, so an enum would mean changing the event and model types and converting at every boundary. That is a larger change than this task needs. The values stay exactly "11", "12" and so on, so anything that stores or compares the raw code keeps working.

I am leaving the group codes "1" to "4" as literals for now. They only appear in NavView's group switch, and naming them can come later. I am also leaving the flatListPos numbers alone. The comment explains that they count group headers as rows with every group expanded, so they depend on how many groups there are and how many children each has, not on the codes. Renaming the codes does not touch that arithmetic. It also means adding a child still requires updating those numbers by hand, which stays true after this change.

Everything that posts or switches on a nav code needs the new import and the constant. That covers NavView's selection switch and permission list, HomeActivity's routing switch and its two ORDER_CREATE posts, and both toTransportPlanList bridges. I should search the project for other literal "11" to "42" strings passed to NavItemClickEvent or UserPermission. There are probably few or none, but I still need to check.

A useful test would build NavView's permission list for each group code and check that every child code equals the matching NavType constant, in the existing order. It should also confirm that selecting each constant gives the same group, child and flat position as before. For HomeActivity, posting each constant should still show the same fragment, and ORDER_CREATE on startup should still open order creation.